The adapters use data binding classes whose names, such as ImageTextBinding3, CaptionBinding2 and ItemCardBinding2, do not match the layouts they inflate. That makes it hard to see which binding goes with which layout. Each binding class should be named after its layout, following the standard data binding convention, so the code is easier to read and maintain.

CompetencyScoreAdapter inflates R.layout.item_score_competency through DataBindingUtil.inflate, typed as ImageTextBinding3, and CompetencyViewHolder holds a field of that same type. The name says nothing about the layout. Other adapters have the same problem: ReviewBinding2 for item_review_program, CaptionBinding2 for item_filter_list_institution, TitleBinding2 for item_addon_content, and so on. The normal data binding convention derives the class name from the layout file name, so item_score_competency becomes ItemScoreCompetencyBinding. I am taking that convention rather than inventing other descriptive names, because it lets a reader go straight from layout to binding. The generated implementation classes such as ItemInstitutionListBindingImpl follow the same naming.

In this file the import, the inflate type argument and the CompetencyViewHolder constructor parameter all change together. The view accessors used in onBindViewHolder come from the layout's ids, so they should still resolve, but I need to check that the renamed binding exposes the same fields. I also need to check that no other code still refers to ImageTextBinding3 or the other old names. A build that compiles every adapter, plus a quick inflate test of each layout, would confirm that the bindings resolve.